The callback classes in the gallery code do not agree on their basic types. They use a mix of local interfaces and helpers under different package names: a Consumer interface, a unit-value singleton, and a parameter-check helper. Some imports point at packages such as app.lang and app.function, while other files use checks, function, lang or common. The wanted outcome is for every callback to use the standard Kotlin function and unit types plus one shared precondition helper, so that they interoperate with Kotlin-facing APIs and build against one consistent set of dependencies.

MediaSourceCallback is a Consumer with two modes chosen by kind. Mode 0 casts its argument to a PermissionFlagsSource, checks the parameter with Checks.checkParameter, and observes the access-media-location and read-media flags with MediaStoreSyncListener instances. The default mode casts to a TaskContext, checks it, and tests whether cancellation was already requested. Both modes work with UnitValue.INSTANCE. None of that logic is wrong. The issue is that Consumer, UnitValue and Checks come from app.function, app.result and app.lang, while sibling callbacks such as SceneGroupCallback, SetFavoriteCallback and ThumbnailClickCallback import differently named equivalents. Callers that expect a Kotlin lambda type cannot take these directly.

I am switching the interface to kotlin.jvm.functions.Function1 and the unit value to kotlin.Unit, because those are what Kotlin code passes around. I am routing parameter checks through app.protobuf.Preconditions, since the other migrated files settle on that helper. I considered keeping Consumer and adapting at call sites. That would still leave each file with its own scattered import set. Function1 declares an invoke(Object) returning Object, so the existing method signature fits unchanged, and the @Override still holds. The switch cases, casts and observer wiring stay as they are. The only edits are the imports, the declared interface, the unit local and the two checkParameter calls.

Other files need the same treatment, including Function0 in place of Action for ThumbnailDecodeTask3. Every caller that stored these objects as Consumer probably needs retyping, and that still needs a look. A test should confirm that mode 0 registers both observers and that the default mode still honours an already-requested cancel. It should also confirm that a null argument still fails the precondition check with the parameter names "it" and "taskControl".